Several names in the game screen code describe the wrong things, which makes the table drawing and game flow hard to follow. The four-facing strip drawn around each seat and its size fields are called "gems". The picture IDs and palettes used to build the seat images are called "slot" and "column" indices. The current player's picture is called a "lock" image. The routine that ends a game is named after a soft key, and the routine that starts the intro is named as if it shows a confirmation. Rename these to say what they are, and correct the doc comments to match. Behaviour must stay exactly the same.

The game screen loads image 14 as a strip of four frames, one per facing from 0 to 3. It splits the width by four and keeps the frame and sprite sizes in fields named gemFrameWidth, gemSpriteHeight, maxGemHeight and so on. drawMap calls drawGemSprite for each of the eight Board.units, and that call centres one frame of the strip on the unit's position. These are seat frames around a card table. Nothing about them is a gem. The same sizes drive hudY and every unit position in the switch that places the eight seats. So the misleading name spreads into most of the layout arithmetic.

The seat images come from a nested loop over slotIndices (55 to 64) and columnIndices (0, 3, 2). The second value goes to GameLoop.loadImage and is later released with unload(6, ...). That makes these palettes applied to each seat picture, not columns. The first array is really a list of image IDs. The existing comment about releasing "column resources" after every "slot" has loaded gets the order right but names both things wrongly. lockImage is the player thumbnail that GameMidlet loads from thumbnailIds[GameData.stats[1]] when a new game starts, and the top bar draws it at x 3. dispatchSoftKeyFinish is called from destroyApp, from the upgrade command path, from RuleChecker on an error, and from GameData when the player's stack reaches 0 or a prize place is awarded. Every one of those callers is ending the game. showConfirm sets gameState to APP_BATTLE and removes both soft keys, and its only caller in GameMidlet uses it to start the intro once options are saved.

I plan a pure rename: seat frame and seat sprite for the gem fields, seat image IDs and seat palettes for the two arrays, playerImage, endGame and showIntro. I also plan to rewrite the doc comments. One option is to keep the names and add comments, but most of these fields are used in dozens of expressions, and a comment at the declaration does not help there. I'm leaving the APP_BATTLE constant alone. Renaming it would reach further than this cleanup needs, so the showIntro doc will just state that the intro runs in APP_BATTLE. endGame's comment should say that savedSlot -1 marks no game in progress, because that is the check GameMidlet makes before starting a new game. I still need to confirm in the method body that this is where that state is left, before I write it into the doc.

None of the values, load order or draw order should move. The palettes still have to be unloaded only after every seat picture has used them. The per-ID unload inside the outer loop stays where it is. The drawMap comment listing the draw layers changes "gems" to "seat frames" and nothing else.

Other files have to change with this one. GameMidlet, RuleChecker and GameData replace their calls to dispatchSoftKeyFinish with endGame. GameMidlet's showConfirm call becomes showIntro, and its lockImage assignment becomes playerImage. I'll search the whole project for any remaining use of the old names, since a MIDlet build with stale references would simply fail to compile. That at least makes a missed reference easy to catch.

A test should show that nothing changed in behaviour. With the same screen size, hudX, hudY and each unit's posX, posY and facing should match the values from before. The seat frame should still be cut at facing times the frame width. Ending a game from each path, whether zero stack, placing, error or destroy, should still leave no game in progress so that the next start creates a fresh one. Starting from options should still enter APP_BATTLE with no soft keys.